In the coin handler, the local variable that holds the balance after subtracting a payment is called `newGold`, even though the currency is coins and the text shown to the user says "Coin(s)". Rename it so it matches what it holds, and keep behaviour unchanged.

When the message arrives and `coinBalanceText` is non-null, the handler calls `MoneyMath.subtract` with `PayConfigLoader.platMoney` and the message payload. It stores the resulting double back into `platMoney` as a string and shows it with a " Coin(s)" suffix. The variable's name, `newGold`, refers to a different currency than the one the UI displays. That misleads anyone reading this path. Nothing else in this block uses the word "gold".

The fix is only a local rename to `newBalance`, applied to the declaration and both uses. A neutral name fits the existing comment, which already talks about "the balance", so the comment can stay. The variable is local, so no other code needs to change. The arithmetic, the `String.valueOf` formatting (for example "100.0") and the exception handling all stay the same. No new test is needed. Any existing test that checks the updated `platMoney` and the label text should still pass without changes.